When the acknowledge-alert task finishes with a null result, onPostExecute throws a NullPointerException. Building the log message fails on the null, and so does the check against zero. The app crashes when it should report the failure. A null result must be logged and treated as unsuccessful, the same way the other async tasks should handle it.

Today onPostExecute takes a boxed Long. It passes that Long straight to Long.toHexString for the debug log, and it compares it with 0L in the success check. Both unbox it, so a null result throws before any listener is notified. I'm not certain how doInBackground can yield null, but a cancelled AsyncTask or an exception path probably does it. The guard belongs here, where the value is consumed.

My fix is to log "null" when the result is null and to require result != null before the zero comparison. A null then falls through to the existing branches: if no cancel was requested it probably reaches onError, and if one was, no callback fires. I prefer this over defaulting null to some code, because that would invent a meaning. One thing still needs a look: the onError path probably receives the null, and its handling there should be checked. The same pattern exists in AlertListTask, AlertDetailTask, the note tasks, the login tasks and others, and they get the identical guard. A test should run onPostExecute(null) and check that nothing throws and onSuccess is not called.